The view-binding class for the add/edit activity imports its lookup and click helpers from a binding.internal package, while it already implements butterknife.Unbinder. The other activity bindings each pull the same kind of helpers from yet other packages. This mix is hard to maintain and probably does not build cleanly against the Butter Knife library the app actually ships. Please move the add/edit binding onto Butter Knife's own internal view lookup and click listener, the same ones the other activity bindings use. The fields it sets, the views it listens to and the handlers each click reaches must stay the same.

Right now AddAndEditActivity_ViewBinding implements butterknife.Unbinder. For lookups and listeners, though, it uses ViewFinder and ClickListener from binding.internal. It calls ViewFinder.findRequiredViewAsType for the plain typed fields and ViewFinder.findRequiredView for the clickable views. For bthDelete, bthSave and endTime it also calls ViewFinder.castRequiredView, which types the view it has already looked up. Each clickable view gets an anonymous ClickListener whose doClick passes the view to target.onClickedView or target.onViewClicked. The sibling bindings do the same kind of work with helpers from viewbind.internal or common.binding. So one app uses three homegrown helper packages next to the Butter Knife Unbinder, and probably none of them matches what the library provides.

The cleanest fix is to target the library itself: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. I could instead standardise on one of the homegrown packages. That would keep a private copy of library code alive, and the classes already depend on butterknife for Unbinder anyway. The HomeListTypeActivity, SettingActivity and DetailsActivity bindings are moving to these same two classes, so this file should match them.

The mapping is mostly mechanical. findRequiredViewAsType and findRequiredView keep their names and arguments on Utils. castRequiredView becomes Utils.castView with the same id, description and class. In this file the listener's override is already named doClick, so only the anonymous class type changes, and every handler target stays as it is. That differs from HomeListTypeActivity, where the override also has to be renamed from onClick to doClick. I keep the description strings unchanged, such as "field 'checkBox'" for R.id.slideButton and "method 'onClickedView'" for the conView views without fields. They show up in missing-view errors, and the existing comments about mismatched field names and ids still apply.

One behavioural point needs care. DebouncingOnClickListener, as the name says, probably drops a second click that arrives too soon after the first. With ClickListener it is unclear whether that happened. For the save and delete buttons a debounce is welcome. For the conView rows the user may tap quickly in a row, so I should check that no handler depends on every tap arriving. The shared-handler design stays the same: onClickedView and onViewClicked still get the clicked view and must tell the sources apart by it.

Beyond the imports and call sites, I need to look at the rest of this class, especially unbind. It probably clears the stored conView*View, bthDeleteView, bthSaveView and endTimeView listeners, and it should not still refer to anything from binding.internal. After that, check whether any other code imports binding.internal, and whether that package, viewbind.internal and common.binding can then go. The further bindings that change alongside this one need the same treatment so no file is left half-migrated.

A test should inflate the activity's layout and run the binding. It should check that every field is assigned with the right type, including checkBox coming from slideButton and checkTop from checkBox3. A click on each conView should reach onClickedView, and a click on bthDelete, bthSave or endTime should reach onViewClicked, each with the right view. A layout missing a required id should fail with the expected description. Calling unbind should clear the fields, and calling it twice should fail.